When several threads log or print NISystemEventImpl objects at the same time, the Date and LastUpdatedTime values in toString() can come out wrong or throw exceptions. The formatter they share is not thread-safe. These timestamps need to be correct under concurrent use, because they are relied on for diagnostics.

toString() builds a description with a StringBuilder. It appends severity and isAutoDeactivated, then formats this.date and this.lastUpdatedTime through dateFormatter, each only when it is non-null. dateFormatter is probably a shared SimpleDateFormat-style instance. That kind of formatter keeps internal calendar state, so two threads calling format at once can corrupt each other's output or fail. I still need to confirm how dateFormatter is declared, but it is clearly one shared object.

I'll wrap both null-checked format calls in a single synchronized block on dateFormatter. Doing both under one lock is simpler than locking twice. It also guards every place where toString touches the formatter before the offset section. Swapping in a per-thread formatter or an immutable formatter would be cleaner. But it would mean changing the field's type and its initialisation elsewhere, while locking stays local to this method. Any other method that uses dateFormatter should get the same treatment, and I need to check for those. A test should call toString from many threads on events with known dates and check that every result contains the expected formatted strings.